The health encyclopedia's four sections (diseases, medicines, first aid, lab tests) each open an entry in their own way, and it shows. Disease, first-aid and lab-test entries should all display exactly what the server sends for the entry, as alternating title and content rows, with nothing added or dropped. Pressing back from an entry should return to that section's list with its rows still there. An entry with no data should show the same empty message the lists use. This matters because users move between these sections and expect them to behave the same.

Today the encyclopedia test has one method per section, each calling a `detail` helper that opens the screen, waits for `count` list rows, taps one row and returns the text of `rows` detail rows. Only the first-aid test checks a list row's label and the title/content view types, and only for rows 0 and 1. Nothing checks that back returns to the list. The expected detail counts are disease 12, first aid 8, lab test 8 and medicine 16. The no-data case expects `R.string.detail_nodata`.

The sections are probably being brought onto one detail loader. The former lab-test task becomes a general entry task that takes the API name and reads `{"detail":[{"title":..,"content":..}]}` into title and content rows. Disease, first aid and lab tests should then show exactly the server's pairs and nothing more, so the row counts fall: disease to 10, first aid and lab test to 6. The expected texts move with them. The disease symptoms line goes from index 5 to index 3, under a "症状" title at index 2. The lab test now starts directly with "正常参考值" at index 0 and "3.9～6.1 mmol/L" at index 1. Medicine still goes through its drug task and keeps 16 rows with unchanged indices. I still need to check that the fixture data really has those counts.

Rather than keep four near-identical methods plus a separate row-shape test, I am folding the checks into the helper and making one test walk all four sections. The helper takes the expected text of the first list row, read through `list_item_single_key_text` from the adapter's view at position 0. For every detail row it asserts that `getItemViewType(i)` equals `i % 2`, so title and content alternate across the whole entry, not only its first pair. That alternation is the real contract of the shared loader. If any section emits an odd extra row, such as a repeated name heading, the check will catch it. After collecting the texts, the helper calls `onBackPressed` and waits for the list to show `count` rows again. This pins down that the detail was pushed as a back-stack step and did not replace the list.

One edge needs care. The alternation check assumes every entry has an even number of rows, each a title followed by its content. The counts 10, 16, 6 and 6 are all even. The medicine detail comes from a different task, and its 16 rows must also start with a title row at index 0. Its assertions ("药品分类" at 2, "处方药" at 3) fit that pattern. Also, since one test now visits the sections in turn, a failure in the first section hides the later ones. I accept that trade for the shared checks.

The no-data case stays as it is. Tapping the fourth row yields the "没有找到该条目" toast, and the screen stays on `DetailFragment`. The only difference is that the empty view's text should now be `R.string.list_no_data`. That matches the lists and suggests the shared detail fragment reuses the list's empty string. I should confirm that resource is what the fragment sets.

Other pieces move at the same time, and the tests around them follow. The home banner caption now tracks the current page, the launcher activity is checked to be home, and the card list loses its pick-and-return mode. None of that touches this test, but the encyclopedia activities must all be wired to the shared task with their own API names for these expectations to hold.